When a custom family's expression carries a trailing space, which the expression field's parameter picker inserts, exporting and then re-importing the family fails the signature check. Exported families must import cleanly and keep passing signature verification, whatever whitespace padding their text values carry.

StdXMLWriter turns non-number values into text with value.toString() and writes that string as-is. The signature is computed over that written text. On import, StdXMLReader probably reads values back trimmed, so a padded value such as "1.5 " comes back as "1.5". The text being verified then differs from the text that was signed, and the check fails. I could stop trimming on the reader side. But readers of hand-edited or pretty-printed XML probably rely on the trimming, so the safer choice is for the writer to trim as well. Then the signed text and the checked text are the same. Numbers already go through the digit formatter and are left alone.

One edge case is an expression whose meaning depends on leading or trailing spaces. For formulas this is probably harmless, but it is worth a look for other string values. The existing round-trip test in CustomFamilyJobsTest is the right place to pin this down. I will give the Relay family a piPlacement of "1.5 ", padded like the picker pads it. The test then checks that export, import and signature verification still succeed.